Several activities import `ViewBinding` under the alias `LayoutBinding` and declare `getBinding()` with that alias. A reader then has to trace the alias back to know the real type. The import and the override's return type should use the plain `ViewBinding` name, with no change in behavior.

In `RolleencActivity`, `androidx.viewbinding.ViewBinding` is imported as `LayoutBinding`, and `getBinding()` returns `LayoutBinding` by casting `bindingLazy.value` to `RelativeLayoutBinding`. An import alias only renames the type, so the signature already means `ViewBinding`. Dropping the alias and spelling out `ViewBinding` changes readability, not semantics. The override still matches whatever `DameouslActivity` declares, because the underlying type is identical. I'm leaving the other alias in this file, `ActionDispatcher as BindingFactory`, alone. It is a separate rename and may still be used elsewhere in the file, which I need to check.

The same `LayoutBinding` alias appears in sibling activities such as `RankunionActivity`, `TunensioActivity`, `ProflowerActivity` and `ExitenActivity`, so they get the identical edit for consistency. In `ExitenActivity`, the `ClickDispatcher as ViewClickListener` alias also gets unwrapped, including its one use site. I still need to search for any remaining `LayoutBinding` references in each file so nothing is left dangling. A successful compile is the main check. No runtime test needs to change, since the cast targets and return values stay the same.